The game board class is hard to read and maintain because of leftover noise. The array holding the in-game tip message string ids is named as if it held sound effect ids, which misleads anyone tracing how tips are shown. Several methods use meaningless names such as n, n2, b, s and bl. Many arithmetic expressions carry pointless "+ 0", "- 0" or "/ 1" terms. I want this file cleaned up so names say what values mean and expressions are plain, with no change to gameplay, layout, scoring or score submission.

The static array declared next to tipMask is called sfxIds, yet its only reader is showTip, which passes sfxIds[tip] to MainCanvas.mainFont.getString and puts the result in Constants.messageText for display. Its values (207 through 213, and 215) sit alongside other text id tables like levelHintIds and stageTextIds. It holds tip text ids, not sound ids. The name sends a reader toward the sound player for no reason, so I will rename it tipTextIds in both the declaration and the static initializer, and update the lookup in showTip.

Several parameters and locals carry placeholder names. In setCell the third argument is the gem value written into gems[x][y], so gem fits. addScore adds its argument to score, so points. nextIndex clamps an index against a count and returns count - 1 at the top, so index and count. submitScore is the worst: n is the score being submitted, b records whether a NetworkTask was started, and s is the player name taken from NetworkTask.playerName, MainCanvas.profileText, or font string 144. I will call these points, submitted and name. In the paint routine, bl just mirrors isCursorActive(), so cursorActive. All of these are local or parameter names, so callers do not change. addScore and submitScore are public, but renaming parameters does not affect call sites.

The other part is arithmetic noise. There are "+ 0" offsets in the spawnParticles calls, boardTop, boardOriginX in both layout branches, the score width, the timer bar icon position, and the tip box height and width. There is a "- 0" and a "+ 0" in the banner text rectangle, and "/ 1" in paintColumn's drop offset. Removing an additive zero or a division by one leaves an int expression unchanged. I need to check precedence where shifts are involved. In the iconX expression, the parenthesised shift stays as it is and only the trailing zero goes. In boardOriginX, the subtraction of halfBoard came before the "+ 0", so removing it changes nothing. In the banner call, (screenWidth >> 4) - 0 becomes screenWidth >> 4 as a standalone argument. The width argument keeps its existing screenWidth >> 4 << 1 grouping.

I could also restructure things like the bl flag, which is just a copy of isCursorActive(). I prefer to keep every control flow and evaluation order exactly as it is, because the goal is readability with no behavioural risk. isCursorActive() may have side effects, and calling it inline in the later condition would move when it runs. So I rename the variable and leave the rest alone.

Nothing outside this file should need edits as long as sfxIds has no other readers. It is public static final, though, so I still need to search the project for other references before renaming. If any exist, they must be updated in the same step.

For verification, this change should produce identical behaviour. A useful check is that the code compiles and a short play session gives the same results as before: tips show the same strings in the same box, the board sits at the same origin in wide and narrow layouts, particles spawn at the same cell corners, and column drops animate the same way. A test on submitScore should pin down that it still returns true when a local slot is found, returns the network flag otherwise, and returns false in demo mode. A test on nextIndex should check clamping at count - 1.